The comment in restartIfCrashed describes the wrong thing. It says a themeMode of -1 signals an abnormal state, but the check actually reads MyApplication.appHealthCheckFlag. The comment should name the field that is really checked and explain why -1 means trouble, so readers aren't misled.

The restartIfCrashed method in AbstractMainActivity decides whether the app is in an abnormal state by testing MyApplication.appHealthCheckFlag against -1. When the flag is -1, it logs a warning, relaunches the launcher entry, clears the local session, finishes the screen and returns true. The comment above the check still talks about a themeMode of -1. That is misleading: someone reading it might go looking for theme logic or assume theme settings drive the restart. My guess is the comment was copied from elsewhere or went stale.

This is a comment-only correction and the behaviour does not change. I'll name appHealthCheckFlag and say that -1 is its value until the launch screen sets it to 1. That tells a reader why seeing -1 on a main screen means the process was probably restored without going through the splash. I'd still confirm that the launch screen does assign 1, so the comment stays accurate. No tests are needed because nothing executable changes.